The dialog shown when an SSL handshake fails is called CertificateErrorDialog. That name makes it sound like a general certificate error. The dialog is really about a server whose certificate is not trusted, and it offers the user a way to proceed anyway. The class name should say that clearly, both in the production code that opens it and in the test that checks it.

Today ShowErrorCallback looks at the error text. When it starts with "javax.net.ssl.SSLHandshakeException", it creates a CertificateErrorDialog and shows it under the tag from R.string.invalid_certificate. Every other error goes to the message bar as text. The test in ViewHeadersActivityTest waits for the fragment tagged "Invalid certificate" and checks that it is an instance of CertificateErrorDialog. It then presses the positive button and expects the headers to load. I want the dialog type to be named UntrustedSslCertificateDialog, which describes what it actually handles.

This is a pure rename, so the behaviour does not change. The handshake check stays the same, and so do the fragment tag and the positive-button flow. The class itself has to be renamed wherever it lives. ShowErrorCallback then needs to construct the new type, and the test needs the updated import and instanceof check. Other references probably need a grep, for example in manifests or proguard rules. The test should keep confirming that a handshake failure produces this dialog type and that accepting it loads the "X-test: yes" header.